Each call to readBlob leaves its temporary "lob-" copy in the temp directory until the JVM exits. In a long-running server this makes the disk usage grow with every read. The temporary copy should be gone as soon as the handler has finished with it.

Right now readBlob creates a temp file with File.createTempFile("lob-", ".dat"), marks it with deleteOnExit, copies the blob into it, and gives the handler a FileInputStream on it. Nothing deletes the file earlier. So every read leaves a file behind until shutdown. deleteOnExit also keeps a path entry for each file for the life of the JVM. Keeping deleteOnExit as a fallback would keep that memory growth, so I'll drop it. Instead I'll delete the file in a finally block. That way it is removed after the handler returns and also when the copy or the handler throws. The file reference has to be declared outside the try and null-checked, because createTempFile itself can fail.

One caveat: the handler is expected to close the stream by the time it returns. On platforms that refuse to delete open files, the delete may silently fail if it doesn't. I'm ignoring delete's return value.

For the test, I'll snapshot the "lob-" names in java.io.tmpdir before readBlob, then assert the set is unchanged after it returns.